The call-permission request codes 53 and 54 are bare literals. They are repeated in the call helpers that request the permissions and in the onRequestPermissionsResult handlers of several activities, including PrivacyAddSpecialActivity. Nothing ties a request to its handler, so changing or reusing a value in one place can silently break the "enable permission manually" prompt. The code should be named once and shared.

In PrivacyAddSpecialActivity, onRequestPermissionsResult checks for requestCode 53, which expects four grants, and 54, which expects three. On any denial or a different count it shows popuPermissionDialog with the camera-permission string. Those same numbers are passed to ActivityCompat.requestPermissions in CallUtils, which uses 53 on Android S and above with MANDATORY_PERMISSIONS31 and 54 otherwise. The same numbers also appear in RecentCallActivity, ContactSelectActivity, FriendDetailActivity and FlyMainActivity. The link between requester and handler is only the matching integer. I'll point every site at PictureSelectorHelper.REQUEST_PERMISSION_TAKECALL and REQUEST_PERMISSION_TAKECALL2. That class already serves as the manager for media and permission flows, so the constants fit there rather than as a new class or per-activity copies.

The constants have to be compile-time constants (static final int) because FlyMainActivity and others use them as switch case labels. Their values must stay 53 and 54 so nothing changes at runtime. I also need to check that no other request code in those switches shares these values. The grant-count checks and dialog strings stay as they are. A test should confirm that a 53 result with fewer than four grants still shows the dialog, and that a 54 result with three grants does not.